The subtitle picker result handling in SubtitleDialogFragment2 compares the result code against a bare -1, with a comment explaining that it means "OK". This is hard to read and easy to get wrong. The check should use the framework's named result constant so the intent is clear without the comment. Behaviour stays the same.

Right now onActivityResult accepts the result only when resultCode == -1 and the request code matches this.requestCode. A comment is the only thing telling readers that -1 is Activity.RESULT_OK. The magic number adds nothing. Activity.RESULT_OK has the value -1, so switching to the constant keeps behaviour exactly the same, including ignoring cancelled pickers and other request codes. I'll import android.app.Activity and cut the comment down to the part the constant doesn't already say, namely that cancelled and unrelated results are ignored. The null-data toast and the isSupportedExtension branch stay as they are.

This matches the same cleanup going on elsewhere in the project, such as the toast durations, motion actions and adapter positions. Because the value doesn't change, a test only needs to confirm that a RESULT_OK result with the matching request code still reaches the data handling, and that RESULT_CANCELED is still ignored.